The dashboard's tab setup class cannot be used with the Material tab mediator. It implements an interface with unclear names, relies on opaque accessors on the dashboard fragment and tab, and uses a cryptic null-check helper. As a result, the dashboard cannot attach it as an ordinary tab configuration strategy. I want it to plug into the standard TabLayout/ViewPager2 API so that the four dashboard tabs still get their link, browse, download and menu icons and still drive the pager. That keeps the dashboard readable and buildable against the real libraries.

Right now the class implements an interface named `b.i.b.c.a0.c.b_2` and overrides a method `a(TabLayout.g_2, int)`. It first calls `j_2.f(tab, "tab")`. It then picks a selector drawable by position: 0 is link, 1 is browse, 2 is download, and anything else is menu. It gets resources through `fragment.x()` and sets the icon with `tab.a(...)`. Finally it fetches the pager through `findCachedView` and moves it to `tab.d` with `c(currentItem, true)`.

None of these names match the Material and ViewPager2 APIs. The dashboard fragment now imports this class as its tab strategy, so it has to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`.

I'm mapping each opaque call to its plain equivalent. Resources come from `getResources()`, the icon from `setIcon`, the position from `getPosition()`, and the pager move from `setCurrentItem(pos, true)`. The fragment's cache lookup is now `findViewCached`, which matches how the page listener and ad listener reach the pager. I'm dropping the explicit parameter null check because the mediator always passes a real tab.

The pager is still used without a null check. The comment records that it must already be in the layout when tabs are attached. Calling `setCurrentItem` from inside configuration means the pager moves once per configured tab, which deserves a separate look. For now I'm keeping the behaviour the same and only changing the API surface.

A test should attach the mediator and check that positions 0 to 2 get their own selectors and position 3 gets the menu icon. It should also check that configuring a tab moves the pager to that tab's position with smooth scrolling.